Paging in the AE material search is buggy. When loading a later page fails, the page counter stays advanced, so a retry skips that page. Also, when a new search resets to page 1, the old results can stay on screen. Failed loads should be retryable and new searches should clear the list.

The search method probably bumps pageNumber before calling ApiClient.listAeMaterials("", content, pageNumber) for load-more. On error, only doAfterTerminate runs, and nothing rolls the counter back. The next pull-up then asks for the page after the one that failed, and those results never appear. I'll capture the requested page in a final local and add a doOnError that decrements pageNumber. It only does this when the requested page is above 1, because page 1 has nothing to roll back. It also only does this when pageNumber still equals the requested page, so a refresh that reset the counter during the call isn't undone. Putting it in doOnError keeps the rollback next to the request, and the success path stays as it is.

Separately, on page 1 the success handler calls adapter.getData().clear() on the backing list without telling the adapter. If materials is empty, addData is probably never called, so the RecyclerView keeps showing stale rows. Calling notifyDataSetChanged right after the clear fixes that. Tests should check two things. A failed page-3 load followed by a retry requests page 3. An empty page-1 result leaves an empty list on screen.